The account preferences have no tests guarding their stored behaviour. Two things matter most. Settings saved for the customer and for each relative must be kept apart, survive an app restart, and report the logged-in state correctly, with clearing logging the user out. Migrating body info from older app versions must fill only the values it is given and keep what is already stored. It must also keep honouring the old "trying to slim down" flag. A regression in either area would silently lose user data.

Body info migration in AccountPrefsImpl builds a new BodyInfoModel by merging the given age, height, desiredWeight and weightHistory with the stored body info through elvis fallbacks. The three other fields come from local values, probably read from the legacy default shared preferences. The BodyInfoModel constructor parameters are now desiredWeightSetAt, isReachedDesired and isSlimmingDown, so the impl has to pass those names instead of the old lastTargetWeightUpdateDate, weightReached and areYouReducingWeight. Account settings take a customerId that defaults to blank for the customer and holds the relative's id for a relative. Nothing checks that these entries stay separate or persist across instances.

I'm adding two tests to PrefsTest rather than relying on manual checks, because both behaviours only break quietly. The first saves settings for the customer and for relative "42", then builds a fresh AccountPrefsImpl to stand in for a restart. It expects isLoggedIn to flip from false to true. It checks that each id returns its own defaultClubId, and that an unknown id such as "7" gives an empty club id rather than the customer's. After clear(), a new instance must report logged out, which shows that clearing is persisted and not just held in memory.

The second test stores age 30 and height 180 and sets the legacy "pref_trying_to_slim_down" key in the default shared preferences. It then migrates with only a height of 175 and a desired weight of 70f. Age must stay 30, height and desired weight must take the new values, and isSlimmingDown must reflect the legacy flag. That pins down the "nulls change nothing" rule and the legacy flag read.